The paywall screen still relies on shared, multi-purpose helper classes that pick their behaviour from a numeric kind code: one for the "done" action after a USDT payment and one for the benefits row layout. This makes the screen hard to read and easy to break when those helpers change. Its colour lookups also use card, highlight and accent members that no longer match what the theme colours expose. The screen should say plainly what each piece does, use the current theme colour members, and look and behave exactly as it does now.

Right now `PaywallScreen` builds its "done" callback as `new LambdaAction(21, container, orderState)`. It builds the benefits row modifier from `new LayoutLambda(8)`. Both classes are catch-all types whose integer argument chooses the body. Anyone reading the screen cannot tell what tapping "done" does or how the benefits row is measured without finding kind 21 and kind 8 in those shared classes. The screen also imports both classes only for these two uses.

I want the screen to own small, named types that do exactly one job each. `UsdtPaidAction` takes the same `container` and `orderState` and runs the kind-21 behaviour. `WidenedRowLayout` takes no argument and carries the kind-8 measure logic. The other option is to keep the shared classes and add named constants for 21 and 8. That would still leave behaviour spread across unrelated call sites in one switch, and a wrong constant would only fail at run time. Dedicated classes let the compiler check the arguments, and they match how `ContentDescriptionLambda` is being documented around its single used kind. Once these two uses are gone, the `LambdaAction` and `LayoutLambda` imports can go from this file. Whether the shared classes are still needed elsewhere needs a separate look.

The colour accesses need to line up with what `AppColors` currently exposes. The card background is reached as `colors.card` in both the card brush and the crown box. They used to be read through two different names, `getCardBackground()` and `cardBackground`. The crown tint becomes `colors.getHighlight()` and the check tint becomes `colors.accent`. I have to confirm against `AppColors` that `card` and `accent` are accessible as fields and that `highlight` is read through its getter. The values must be the same colours as before, so the paywall looks identical. `getTextSecondary()` stays as it is.

Edge cases are mostly about keeping the remember semantics. The "done" callback is cached through `composer.P()` and `composer.k0(onDone)`. It is rebuilt only when `composer.h(container)` reports a change or nothing is cached yet. The new action must still be created in that same branch and still capture `orderState`, or it will fire against a stale order. It must still implement the `u9.a_2` interface that the call site casts it to before passing it to `showTextChip`. The layout object must still be accepted by `androidx.compose.ui.layout.a_2.b` as a measure policy. The wrapping with `eb.l_2.T` and the horizontal `screenPadding` stay unchanged.

Other parts of the project move together with this. A now-unused `formatValidity` helper is being dropped from a shared Kotlin utilities file, and `ContentDescriptionLambda` gets a Kotlin definition that checks for its one kind. The two new classes have to be added in this package with constructors matching these call sites. Any other users of kinds 21 and 8 should be checked before the shared classes shrink.

A test should pin down three things. Tapping the "done" chip after a USDT payment must do the same thing to the container and order state as before. The benefits row must keep its measured width and placement. The card, crown box, crown icon and check icons must draw with the same colours. A quick recomposition check, where the container stays the same, would confirm the callback is not recreated needlessly.